The HTTP cache max-age values in the app config parser are written as hand-multiplied millisecond literals, one of them needing a long explanatory comment about overflow. They should read as plain named durations, matching the same cleanup of magic numbers across the codebase.

Right now AppConfigParser sets IMAGES_HTTP_CACHE_MAX_AGE to 7 * 24 * 3600 * 1000L. The trailing L suffix is what keeps the product in long arithmetic, and a multi-line comment explains that along with the seven-day value. getHttpCacheMaxAge returns 3600 * 1000 with a "1 hour" comment in non-debug mode. Both values are correct, but they are fragile: an edit that drops the suffix on a larger product could overflow int without anyone noticing. They also depend on comments to state what they mean.

Android already supplies DateUtils.WEEK_IN_MILLIS and HOUR_IN_MILLIS as long constants. I'll import android.text.format.DateUtils, use those, and delete the comments, since the names now say the same thing. PlayerWebAdminParser has the identical one-hour literal, so it gets the same treatment. Behaviour should not change. The debug branch still returns 0. A test could check that the returned max-age is still 3600000 and the image max-age still 604800000.